The ad listener classes call null checks through an unclear local Intrinsics helper with one-letter methods such as e, instead of the standard Kotlin runtime helpers. This is hard to read and ties the code to a nonstandard package. InterstitialLoadCallback and the sibling listeners should use the standard Kotlin runtime API with readable method names. Behaviour must not change: a null ad or adError is still rejected, and dismissal still opens MainActivity.

Right now InterstitialLoadCallback imports Intrinsics from A2. In every InterstitialAdListener callback it calls Intrinsics.e on each parameter, named "ad" or "adError". From its use, e probably checks that a parameter is not null. onInterstitialDismissed then starts MainActivity from owner and finishes owner. The problem is that e is an unclear name from a nonstandard package, so readers have to guess what it means. The fix is to import kotlin.jvm.internal.Intrinsics and call checkNotNullParameter, keeping the same parameter-name strings. I am not writing plain Java null checks, because the sibling classes lean on the same helper and should read the same way.

The same swap runs through the other files. In InterstitialAdHandler the holder type A2.o_2 becomes Ref.ObjectRef, and its field i becomes element. In InflateLayoutContent, Lambda, Function1 and Unit.a become kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function1 and Unit.INSTANCE. Intrinsics.d, b and f become checkNotNullExpressionValue, checkNotNull and compare. Any code still using the A2 classes needs a look. A test should confirm that each callback throws on a null ad or adError and that dismissal still launches MainActivity and finishes the owner.